The response callbacks each check for a zero result code by pulling the raw code out of the parsed reply. They also reach RefreshResult through an old view package and override a mix of handler hook names. Success checking should sit in one place, using the current package layout and a single handler hook, so every callback behaves alike.

Right now NewsListCallback overrides onSuccess(int, Object). It casts the reply to PaperListResult and decides success with SpiderRequestApi.isZeroCode(result.getResult()). RefreshResult is imported from the view package. Sibling callbacks do the same check. Some override handleResult, some onSuccess, and a few already use the typed handleParsed. Spreading the "zero code means success" rule across every caller makes it easy to drift. So I am moving it behind ResultHelper.isSuccess, which takes the whole result object. That way callers stop reaching into getResult themselves. I am also renaming the override to handleParsed to match the base handler's hook. If the base class no longer calls onSuccess, this override would silently stop firing, so I need to confirm JsonResponseHandler really declares handleParsed.

Here I leave the null check on result as it is. Only the condition inside it changes, and the setLoad(false) call and page++ path are untouched. RefreshResult's new ui.widget location has to exist, and every other importer of the old path needs updating too. A test should feed a zero-code and a non-zero-code PaperListResult through handleParsed. It should check that only the zero-code one advances the page.